PubtRouteDetailViewModel, like many other view models in the app, cannot be created through Hilt's view model support. It has an @Inject constructor that takes a SavedStateHandle and a SharedModelProvider, but Hilt does not recognise it as a view model. Hilt should be able to build it together with its saved state so screens can obtain it the standard Hilt way.

Right now PubtRouteDetailViewModel only has an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only picks up classes marked @HiltViewModel. The SavedStateHandle parameter makes this matter most: Hilt's view model component only supplies that handle to view models it knows about. The fix I want is to add the @HiltViewModel annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor and how the class uses stateHandle and the model provider stay as they are. I prefer this over writing a custom factory or a multibinding map, because it is the standard Hilt route.

The same annotation is going onto many other view models at once, including WebViewModel, DashboardViewModel and MainSettingsViewModel. Any hand-written binding module or factory that still provides these classes probably needs to be removed, so Hilt does not see two bindings. The hosting fragments probably need @AndroidEntryPoint, and that still needs a check. A test should confirm that the view model resolves through Hilt with its SavedStateHandle arguments filled in.